The splash screen's fade-in does not work. The app name and tagline do not fade in. They jump straight to fully visible, and the background work driving the fade keeps running for a very long time after the splash has gone. Separately, if the user leaves the splash before its delay ends, the tab screen still opens afterwards. The name and tagline should fade smoothly from invisible to fully visible within the splash's lifetime. Leaving the splash early should open nothing. A test should check that the name has reached full opacity before the tab screen opens.

Two worker threads drive the fade now. Both loop on a plain int, fadeProgress, until it passes 255, and each posts appNameText.setAlpha(fadeProgress) or appTagText.setAlpha(fadeProgress) to its handler. View.setAlpha takes a float from 0 to 1, so raw counter values of 1 and up already mean fully opaque. The text pops in instead of fading. The sleeps are 1500 ms per step for the name and 3000 ms for the tagline, so even with both threads advancing the same counter, reaching 255 takes minutes. That is far longer than the splash stays on screen. The int is also read and incremented from two threads with no synchronisation.

I want to keep the shared-counter design, because the comment says both loops are meant to advance and stop together. I'll make the counter an AtomicInteger so the increments from both threads are not lost. I'll post get() / 255f so the value maps onto the 0–1 range setAlpha expects. I'll also shorten the sleeps to 15 ms and 30 ms. Together the threads then advance roughly 100 steps a second, so the fade completes in about 2.6 s, before the splash hands off. Replacing the threads with an ObjectAnimator on alpha would be tidier, and the class already uses animators for scaling. But that means restructuring both fade blocks, and this fix is about the mapping and the timing. I'm leaving the thread lifetime alone. The loops still run to completion, just much sooner.

The delayed hand-off to TabActivity is posted on an anonymous new Handler() that nothing keeps, so it can never be cancelled. If the user backs out of the splash, the runnable still fires later and starts the tab screen. I'll keep that Handler in a field, splashHandler, and call removeCallbacksAndMessages(null) on it in onDestroy(). Leaving the splash then opens nothing, and the comment above the postDelayed should say so. The name and tagline handlers only post alpha updates, so I'm not cancelling them.

The existing splash test checks the name text, idles 3000 ms, asserts that nothing has started, then idles 500 ms and expects TabActivity. I'll rename it to cover the fade. Because the fade now runs on real background threads, the test should let real time pass (FakePhone.pass(3000)) rather than only idling the main looper. After that it should assert that the app_name view's alpha is 1 within a small tolerance, then keep the checks that nothing starts before the delay and TabActivity starts after it. A further test is worth having: destroy the splash before its delay, then check that no activity is started.